The start-screen render writes start.png in the wrong place. It should sit beside test-classes in the build's output folder, where people look for it, and not next to wherever the Start class happens to be compiled. Naming a file with -Dstart.png should still work.

Today Start finds its output folder from its own code source: it takes the location Start was loaded from and uses that folder's parent. That equals "beside test-classes" only if Start is compiled into test-classes. It probably is not, so the image ends up somewhere else. What I actually want to anchor to is test-classes itself. Robolectric's com/android/tools/test_config.properties lives there, so I resolve that resource through the class loader. Going up from the file, the first three parents are tools, android and com. The fourth is the test-classes root and the fifth is the folder that holds it. I prefer this to hard-coding a build path, because it follows whatever layout the build uses.

There are edge cases. If the resource is missing, getResource returns null. If it ever comes from a jar, its URI cannot be made into a File. Either way the run fails loudly rather than writing to the wrong place. The -Dstart.png override stays as it is. A check should run Start and confirm that start.png lands in the directory that contains test-classes.